The battle code is hard to follow because several names in the battle manager describe the wrong thing. The method that enemies and the battle menu use to register who an action hits is named as if it pushed a turn stack, when it actually records a set of targets. The same goes for the HUD field, the menu field, the refresh flag and the random-setup parameters. Give these members names that match their roles, and make every caller use them, so the enemy AI and menu targeting read correctly. Battle behaviour must not change.

Enemy picks its targets in three spots, and each one hands the result to the manager's pushStack. In castRandomMagic an enemy may heal an ally by index. A single-sprite spell takes one random hero. A two-sprite spell takes two distinct heroes, or all of them when there are two or fewer. Anything else hits every hero. The plain attack branch and the heal check also call pushStack, the latter after addMagic(51). The manager stores these sets in turnStacks. Its own comment says that array starts empty and only fills through this call. So the name "stack" is misleading: the call stores a target set for the pending action and has nothing to do with turns.

I'm renaming the method to pushTargets and the array to targetSets. At the same time I'm fixing the manager's other unclear names: effects becomes hud, attackOverlay becomes menu, needsRefresh becomes showHud, the setupRandom parameters x and y become minId and maxId, and presetFlags becomes presetPlaces. I'm renaming in place rather than adding wrapper aliases, because keeping the old names alive would defeat the point.

In Enemy this only touches call sites. The arguments and the control flow stay exactly as they are, including the random picking and the early returns. BattleMenu also calls pushStack and setNeedsRefreshFlag, so it has to move to pushTargets and setShowHud. The battle test reads the manager's "attackOverlay" field by reflection. Reflection won't fail to compile, it will just break at runtime, so I need to update it to "menu". Any other string-based lookups probably need a search too. The existing battle test, which waits for the menu to reach state 1, should keep passing unchanged apart from that field name.